The two lists built in SwitchComposableLambda pass arguments to LazyDslKt.LazyColumn in an order that does not match its parameters. A boolean sits where the content padding belongs and a null sits in the boolean layout slot, so the class does not type-check. Both lists should build and show with the normal padding and top-to-bottom order.

Both branches call LazyColumn with a fill-width modifier, the lazyListState, and then false followed by null, with default mask 508. In LazyColumn's parameter order the third slot is contentPadding and the fourth is the reverseLayout boolean. The current code puts a boolean into the padding slot and null into a primitive boolean, which cannot work. Mask 508 marks the slots from contentPadding through the one before content as defaulted, so their values are placeholders. They still have to fit their declared types. The fix is to pass null for contentPadding and false for reverseLayout, and to leave the remembered ComposeLambda6 content, the changed flag 6 and the mask 508 as they are. I won't start passing explicit padding or arrangement values, because the mask already asks for the defaults and that is the behaviour I want.

The same call shape is probably needed wherever a list was built through ComposeUtils.TextFieldWrapper. Those callers should go straight to LazyDslKt.LazyColumn with the same argument order. Where list scopes call items, the composable lambda probably needs an explicit Function4 cast to match the expected type, but I should check each call site. A test should confirm that each list renders every item in forward order with no extra padding, and that lazyListState scrolling still works.